In the forgot-password screen, once a verification-code reply asks for an ID card, the fragment keeps requiring it for the rest of its life. This holds even when a later reply no longer asks for it, though the ID card field is hidden by then. The requirement should follow the latest reply, so users are not held to a field they cannot see.

In the code-reply handler, `needIdcard` is read from `pDynaCommonResult.data` into `tempNeedIdCard`. When it is 1, the handler sets the field `needIdCard`, shows `ll_reset_fragment_idcard`, and stores `IS_SHOW_ID_CARD_INPUT`. The else branch hides the layout and removes the setting, but it never touches `needIdCard`, so the flag only ever goes up. After a reply with 1 and then a reply without it, the UI and the persisted setting say "no ID card", yet `needIdCard` still says 1. Whatever reads it later, probably the submit or validation path, would then insist on a hidden field.

The fix is to reset `needIdCard` to 0 in the else branch, so the field, the visibility and the persisted flag all move together. I'll reword the field's doc comment and the inline comment, which currently describe the raise-only behaviour, to say the value tracks the latest reply. A test should feed a reply with needIdcard 1 and then one without it, and check that `needIdCard` is back to 0 and the ID card layout is gone. I still need to check where `needIdCard` is consumed, to confirm nothing relies on it staying latched.